The test for cancelling a forgot-password request before its reply hand-builds a blocking, refusing route inline, duplicating the shared delayed-refusal helper the other account-job tests use. It should use that common helper so every delayed-refusal test behaves the same way and is easier to read.

Right now forgotPasswordCancelledBeforeTheReplyStaysOnTheLogin makes its own CountDownLatch and routes "xauth/forgot" to a handler. That handler waits on the latch for up to 10 seconds, restores the interrupt flag if it is interrupted, and then throws WebServiceStandIn.Failure with code 6 and "No account uses this email." This is the same block-until-released-then-refuse pattern that refuseLater probably already provides. Calling refuseLater("xauth/forgot") and keeping the returned latch as reply leaves the rest of the test as it is.

I still need to check that refuseLater waits with a similar bound. I also need to check whether it throws a comparable failure, or whether later assertions in this test depend on the error code or the message text. Most likely the test only counts down reply after cancelling and then checks that the login screen remains. With the inline await gone, TimeUnit is no longer used in this file, so its import goes. CountDownLatch is still used and stays. The test should keep pinning that a cancel issued before the delayed refusal arrives leaves the user on the login screen.